Download-start analytics are reported through several different tracker objects, each with its own name for the same event (recordDownload, trackDownloadClick, onDownloadStart, onDownloadClick, onDownloadStarted). In the file-list download listener they go through an instance-style AnalyticsTracker singleton. One consistent download-start event is wanted everywhere, so that UMeng counts match across the recorded, live and replay download entry points.

In FileActionListener, each of the three download-start paths sets the DB bean on the FileBean when one exists, calls FileViewHolder.startDownload, and then reports AnalyticsTracker.INSTANCE.onDownloadStarted() from cn.fensator.mobile.analytics. Other download tasks report the same moment through other TrackingHelper classes in the tracking and track packages, under different method names. So one user action can land under different event ids depending on the screen. I am moving all callers to one holder: a TrackingHelper class in cn.fensator.mobile.analytics with a static nested AnalyticsTracker. Each of its methods sends one named event through MobclickAgent.onEvent on the app context. Static methods remove the INSTANCE indirection. Keeping the AnalyticsTracker name as a nested class means this file only needs its import changed to the nested type, and the three call sites become AnalyticsTracker.onDownloadStarted().

The call stays after startDownload, so it still counts each start request and not each completed download. The old singleton and the other tracker classes probably still have callers elsewhere, and those need a look before the classes are deleted. A test should check that each of the three listener paths sends exactly one download-start event, using the same event id that the live, section and replay tasks now send.